The weapon module's event handlers are not wired up by the module itself. Calling WeaponModule.install only registers the item and creative-tab registers, so guard, transition, action, dual-blade and client-side weapon behaviour depends on being picked up some other way. The armor, equipment, endemic and core setup are getting the same treatment. Installing the weapon module should fully switch on its gameplay and client features, and leaving it out should leave them off. A dedicated server must never load the client-only weapon classes. Each handler should fire exactly once.

Right now `install(IEventBus bus)` calls `ITEMS.register(bus)` and `TABS.register(bus)` and nothing else. The listener classes in this module (WeaponGuard, WeaponTransitions, ActionMotion, HunterActions, DualBlades and the client classes) are never attached here. So whether they run has nothing to do with whether the module is installed. They are probably being discovered through annotation-based subscription, which runs regardless of `install`. I want `install` to be the single switch, matching how HunterArmor, EquipmentModule, EndemicLife and the core Mhr setup are being changed in the same pass.

The listeners split by bus and by side. Gameplay handlers go on MinecraftForge.EVENT_BUS on both sides: guard, transitions, action motion, hunter actions and dual blades. Client runtime handlers also go on the Forge bus: ActionClient, ActionImpactClient, ActionPlayback, WeaponSelectionClient, ValstraxWeaponGlow, DualClient and DualEffects. Setup-style listeners belong on the mod bus passed in as `bus`: PairClient, ActionClient.Setup, ActionClips, ValstraxWeaponGlow.Models, WeaponCarryLayer and DualClient.Setup. Those names suggest model, layer and clip registration. Everything client-side goes inside `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)`. The double supplier keeps those class references out of reach on a dedicated server, so their client imports are never resolved there. Annotations can also be side-restricted, but they still register unconditionally whenever the module's classes are scanned. Explicit calls in `install` tie activation to the module, which is what I want.

The main risk is double registration. If any of these classes still carries a subscriber annotation, its handlers will fire twice once I also register them here, so each class needs checking and the annotation dropped. I also need to confirm every class handed to `register(Class)` exposes its handlers as static `@SubscribeEvent` methods. Registering a class with instance-only handlers that way probably either fails or silently subscribes nothing. Each class has to land on the right bus. A mod-lifecycle event listener on the Forge bus, or the reverse, will probably be rejected or never fire, so the split above needs checking against each class's event types. PairClient lives in this package, so it needs no import.

A test should show three things. First, a dedicated server starts without loading any of the client classes. Second, on a client each weapon handler fires once per event. Third, guard, transitions, dual-blade actions, carry layer rendering and the Valstrax glow all still work when the module is installed.